The print handling in the application class is full of bare numbers. Event types 1, 2, 3 and 6, ticket types 0, 1, 3 and 9, and a listener result code of -1 appear with no names, so a reader cannot tell which ticket a branch prints or what failure means without looking elsewhere. The numbers can also drift from the definitions they are meant to match. I want this code to read in terms of what each value means, with no change at all to which tickets print, when the retry dialog appears, or how the takeout ticket is retried.

The order-print handler builds an `OnPrintListener` that opens a `HorizontalActionDialog` with the error message when the result code is -1. It then switches on `event.getEventType()`. Type 1 prints ticket type 0 through `printByOrderInfo`, type 2 prints type 1, and type 3 first sets the appended items from `event.getTime()` and then prints type 3. Type 6 goes to `WifiPrinterUtils.print`, and any other type falls to the default branch. The takeout path builds its own listener that checks for -1 the same way. It calls `builder.printByPrinterModels(9, 1)` once up front and again inside the retry subscription.

All of these numbers are meaningful values that belong to other types. The event types belong to `OrderPrintEvent`, the ticket types to `PrinterUtils`, and the failure code to `OnPrintListener`. With the bare literals, nobody can see that event 3 maps to the modify-order ticket, and nothing catches a ticket type that changes in `PrinterUtils`. The fix is to refer to the named values where they are defined: `OnPrintListener.FAILURE`, `OrderPrintEvent.EVENT_PRINT_ORDER`, `EVENT_PRINT_PAY`, `EVENT_PRINT_APPEND` and `EVENT_PRINT_WIFI`, and `PrinterUtils.TYPE_PLACE_ORDER_TICKET`, `TYPE_PAY_FIRST_ORDER_TICKET`, `TYPE_MODIFY_ORDER_TICKET` and `TYPE_TAKEOUT_TICKET`.

I plan to touch only this file, so these names probably need to exist already. I still have to check each one against the literal it replaces. FAILURE must be -1, and the four event constants must be 1, 2, 3 and 6. The ticket constants must be 0, 1, 3 and 9, in the order the branches use them. The pay-first and modify names in particular need a careful look, because swapping them would compile and print the wrong ticket. The switch labels also need compile-time constants, so the event values have to be `static final int` fields, not computed values or enum members.

I am not introducing an enum or changing the signatures of `printByOrderInfo` and `printByPrinterModels`. That would be stronger typing, but it would spread into every caller of those methods and of `OrderPrintEvent`, and that is more than a readability cleanup needs. I also don't want private copies of the constants in this class, because then there would be two places to keep in sync. The copy count argument, 1, stays a literal, since it is a plain count and not a code.

Behaviour should stay exactly the same. The comment that only types 1, 2, 3 and 6 print still holds, and the default branch still ignores everything else. The append branch still mutates the event's own `OrderInfo`, so a retry recomputes the appended items from `event.getTime()`. I'm leaving that as it is. In the takeout path, both the first call and the retry call must use the same takeout constant so they can't diverge. The `-1 == code` and `code == -1` comparisons become the same check against FAILURE. Other places in the project that compare print results to -1 probably deserve the same treatment, but that still needs a look.

A test should pin down the mapping rather than the names. Each event type should lead to the same ticket type as before: 1 to 0, 2 to 1, 3 to 3, and 6 to the Wi-Fi printer. The takeout flow should request type 9 on both the first print and the retry. Only a failure result should open the dialog. A small assertion on the constant values would also catch any later edit that changes them.